The task-result and UI-event callbacks go by many different names across fragments and views: onTaskResult, handleResult, onTaskEvent, onResponse for task results, and onEvent or onAction for UI events. Each screen should implement the same two names. Then any screen can be read, and any listener called, the same way.

In this fragment, onTaskResult receives a packed short that holds a request code and an outcome type. Outcome 0 is success, 4096 shows the server message, 8192 shows the logout message and sends event 100, and anything else is a network error. onEvent handles event 23, where args[0] is the tapped SubjectItem: subject 258 closes the screen and any other subject moves the flipper forward and loads that subject's levels. The interfaces these callbacks come from are being unified, so the names here have to follow: onTaskResult becomes onTaskComplete and onEvent becomes onUIEvent. Both keep their parameters and behaviour.

I am renaming rather than adding forwarding methods. With forwarders, the old names would still be implemented, and both names would keep circulating. Because of @Override, the compiler will flag any implementer I miss, and it will flag any caller I miss, including listeners that call onEvent on this fragment, because the old name is gone. Those call sites still need a look. A test should check that the outcome handling and event 23 behave the same through the new names.